ModelMystic in net.minecraft.Farlanders.common no longer lines up with the game classes the rest of the Farlanders models are moving to. Its entity parameter type and the math helper it calls for sine and cosine still use the old short names, while the sibling models use the new ones. The mystic model should build with everything else and keep overriding the base model's render and posing methods. Its pose and idle sway must stay the same, so the mystic is not the one broken or frozen model left after the move.

ModelMystic extends bcd and builds its parts from bdi, which already match the names ModelRebel is moving to. It still imports kx and mp, though. Both overrides take an mp entity: the seven-argument render method whose first parameter is the entity, and the posing method whose last parameter is the entity. The posing method computes armSwing and bodyBend through kx.a. It adds idle sway through kx.b and kx.a of f2 scaled by 0.09 and 0.067. Those feed the h and f fields of the four leg pieces and the two arms.

The sibling models ModelEnderminion and ModelEnderGolem move from kx and mp to lr and nm, and ModelRebel already uses lr and nm. So the entity type and the math helper now go by lr and nm, and ModelMystic has to follow. If kx and mp are gone, the file simply fails to compile. The quieter risk is if an mp type still exists but is no longer what bcd's methods take. Then the two methods here stop overriding and become unused overloads. The model would draw nothing from them, and the mystic would probably render empty or stand frozen with no error at all. For that reason the entity parameter in both signatures has to change together with the import, not only the helper calls.

I am doing a plain rename rather than something the code might suggest instead. I could keep a local class under the old helper name that forwards to lr, or wrap the math in a private method in this model. Both would leave ModelMystic looking different from its siblings, which make the same direct lr.a and lr.b calls. A shim would also hide which helper is really used. Swapping the names in place keeps every formula identical: the constants 1.03, 0.6, 1.2, the per-piece bodyBend factors, and the sway amplitudes all stay as they are. Any change in behaviour can then only come from the helper, not from the model.

The one assumption I rely on is that lr.a and lr.b are the same sine-like and cosine-like functions kx.a and kx.b were. The comments on the armSwing argument, about -3.236 at p = 0 and about -0.094 at p = 1, only describe the input, so they do not settle this. The sibling models use lr.a for the same armSwing and bodyBend expressions and lr.b for the leg swing, which points the same way, but it is worth a direct check against lr before I trust it. RightArm's h subtracts the lr.b term where LeftArm adds it, and that mirroring must survive the rename unchanged.

Other files move at the same time. ModelRebel switches its base class and part type to bcd and bdi in the same sweep, so those may need more than an import swap. Any other Farlanders model or renderer that still imports kx or mp will need the same treatment, and a project-wide search for those names should show what remains. I also need to confirm that super.a in both overloads resolves against bcd's nm versions.

A test should first pin down that the project compiles. It should then check that ModelMystic's two methods really override bcd's; adding an override annotation, or checking with reflection, would catch the silent-overload case. Beyond that, I would call the posing method with fixed f1, f2, f3, f4 and a fixed p. The resulting h, g and f on LeftLeg1, RightLeg2, LeftArm and RightArm should match values worked out from plain sine and cosine. RightArm.h should land on the mirror of LeftArm.h around zero.